The UI factory that builds every clickable image button (back, plus, rate, claim, currency buttons, story tutorial buttons, and more) has a name that suggests it builds a "model". Nothing in it has to do with models: it takes one or two texture regions and returns a `Button`. New contributors reading screen code are misled, and searching for "where are buttons made" turns up nothing. The wanted outcome is a factory entry point whose name says it creates a button, with every screen using it. Button behaviour and layout must not change.

Right now every screen that needs an image button calls `ModelFactory.createModel` with a texture region taken from one of the `UiPacks` atlases. In this menu class that covers the back, plus and rate buttons on the main panel, the claim button on the reward dialog, and the crystal, gem and coin buttons on the top bar. There is also a two-region form used in story step 12 with regions "521" and "522", probably for normal and pressed states. The results are stored as `Button`, or as `Actor` for the claim button. Each one is then positioned and given a `ClickListener`.

The problem is the name. Every caller uses the result as a button, and the return type is already `Button`, but "createModel" points a reader toward game entities or data models. That makes the factory hard to find and easy to misread. I want the method named for what it returns, so I'm renaming it in `ModelFactory` to `createButton` and updating every call site.

I could add `createButton` as a new method and keep `createModel` as a deprecated alias that forwards to it. That would avoid touching every screen at once. But all callers live inside this project, and leaving two names for the same thing just keeps the confusion going. A straight rename is cleaner, and the compiler will flag any call site I miss. I'm not renaming `ModelFactory` itself here. It probably holds other factory methods, and that is a separate decision.

Both overloads must be renamed: the single-region one and the two-region one used in the story panel. If only one is renamed, the code ends up with mixed names. The declared types at call sites stay as they are. The claim button is typed as `Actor`, which still works as long as the return type stays `Button`. Arguments, `setPosition` coordinates and listeners stay exactly the same, so nothing should move or act differently. I still need to check that nothing looks the method up by name as a string, through reflection or configuration. That is probably not the case, but a rename would silently break it.

The other call sites are spread across the screens. `MenuScreen` has back and play. `LevelMapScreen` has back, action, close and confirm, the three difficulty slots and the unlocked stage buttons. `DialogScene` and `CreditsScreen` each have a skip button. `UpgradeScreen` has exit, start and the item purchase buttons. `RewardScene` has the achievement claim buttons and two header buttons. More files also change and need the same update. A project-wide search for `createModel` should come back empty once I'm done.

For checking, a full build is the main guard, since any leftover reference fails to compile. Beyond that, a small test should confirm that the factory returns a `Button` sized to the given region for both the one-region and two-region forms. A quick manual pass through the main menu, the level map, the upgrade screen and the reward scene should confirm that each button still appears in the same place and responds to taps as before.